The launcher that runs the app under Robolectric and replays user-step scripts only understands classic Android views. It finds tap targets and fields among TextView and EditText nodes and prints the screen by walking them. The app's screens are now built with Compose. Their content lives in a compose host view, not as TextViews, so every script step fails and the screen dump shows nothing useful.

The launcher needs to drive and print the composed UI instead. That means tapping a node by its text, typing into a text field by its label, and sending keys and back to the composed content before falling back to the activity. It also means printing the composed tree after each step, including each node's actions and which node has focus. The script syntax should stay the same apart from "type" now matching a field's label.

Right now `perform` takes the decor view and recursively looks for a `TextView` whose text or hint matches. `find` uses a `field` flag to tell `EditText` apart from other text views. A tap calls `performClick` on the match, and a type calls `setText`. Key steps go straight to `activity.dispatchKeyEvent` and back goes to `activity.onBackPressed`. `printScreen` walks the visible view tree and writes each `TextView`'s text, a field marker and "(tap)" when the view is clickable.

The app now puts its UI inside a `ComposeHostView` from the `unnamed` package. Everything it shows lives in that host's own node tree, not as child views. `find` therefore never matches anything and `describe` prints almost nothing. Keys sent to the activity also skip whatever key handlers the composed nodes register, and `onBackPressed` skips any BackHandler the content installs. The fix is not about finding views better. The launcher has to ask the host itself.

So I will replace the view search with a small `host` walk that returns the first `ComposeHostView` in the decor tree, or null. It recurses through `ViewGroup` children the same way `find` does. Each step then goes through the host. `tap` asks the host to run the click handler of the node showing the text, or of its nearest clickable ancestor. `type` asks it to run the on-value-change of the field whose label matches. Key and back steps go to the host first and fall back to the activity only when the host returns false. I could keep the old view matching as a fallback for non-Compose screens, but `android.widget` views are no longer what the app produces. Keeping it would make failures less clear, so I am dropping it along with the `EditText` and `TextView` imports.

For keys, DOWN and UP are built in a loop and each event is offered to the host separately. If the host takes the DOWN but not the UP, or the other way round, the activity gets only the one it didn't take. That seems right, since Android would deliver each event on its own too. If there is no host at all, key and back steps quietly use the old activity path. A tap or type with no host throws the same "Nothing on the screen shows" or "No field" error as before, so scripts still fail loudly. For `type`, a missing "= TEXT" part still means an empty string.

`printScreen` now prints the host's own `describe()` output, or a plain line saying there is no compose host view. The class javadoc has to explain the new meaning of each step: tap resolves to the clickable ancestor, type matches the label rather than the hint, and keys and back go to the focused node or the top BackHandler first. It should also say the main looper is idled after each step so recomposition runs. I will check the run loop to confirm that idling really happens. `ComposeHostView` itself has to provide `tap`, `type`, `dispatchKeyEvent`, `dispatchBack` and `describe` with these meanings, and I need to look at how it marks the focused node.

A test should launch a small composed activity and check several things. Tapping a text inside a clickable row should fire the row's handler. Typing by label should update the field and show up after recomposition. An unknown tap target should throw the expected message. Back should reach a registered BackHandler before the activity. A key the content does not handle should still reach the activity.